The vault test simulates an unavailable biometric sensor by poking the platform biometric service's shadow directly. That ties the test to one framework API and one way of checking availability. I want one reusable way for tests to mark the sensor ready or not ready, so the verify-failure case stays meaningful.

Right now the test extracts a ShadowBiometricManager from app.getSystemService(BiometricManager::class.java) and calls setCanAuthenticate(false). It then calls bio("verifyIdentityOnly", "") and expects a failed "verify" event. This only works while the vault decides availability through that exact platform service. If the availability check goes through another path, probably a compat library or a different API level, the toggle might not reach it. The assertion could then pass or fail for the wrong reason. Other tests probably need the same switch, so copying the shadow code into each one would spread the coupling.

I'll route this through a single helper, biometricSensorReady(false), which probably lives in shared test support alongside the other changed files. Then the three imports for BiometricManager, Shadow and ShadowBiometricManager can go. I still need to check that the helper sets every piece of state the vault's availability check actually reads. The test should keep pinning three things. Enroll fails and leaves no bio_vault_blob in prefs. With the sensor marked not ready, verifyIdentityOnly reports verify as false.